Map tests need a server that already has markers, some of them owned by other users. Today the test backend helper can only log a phone in and store that user on the device as the current account, so a test cannot set up another user's data without taking over the device session. There is also no way to add a marker on the server from a test. Map tests also need to drive the UI the way a person does: read the visible text, tap a control by its label, fill in fields on the open detail sheet, and answer the confirm dialog.

Right now `signIn(phone)` calls the password login endpoint, pulls the token and `user_id` out of the reply, writes token, user id and mobile into the user prefs and into `AccountInfo`, then returns the user id. Login and "become this user on the device" are one step. A map test that wants markers from "someone else" before the app starts cannot use it. Calling it for a seeding account would leave that account signed in, and the later `signIn` for the real user would overwrite it. The order of calls then decides who owns what, which is fragile.

I'll split the server part out into `account(phone)`, which returns the token and user id as a pair and touches nothing local. `signIn` keeps its behaviour and is built on top of it, so existing tests that rely on the prefs and `AccountInfo` being filled stay as they are. Beside it goes `marker(token, name, lat, lon, status, depth)`, which posts to the marker add endpoint with that token and returns the new id from `data.id`. Status defaults to 0 and depth to 5.0 so most tests only give a name and position. Taking a token instead of a phone keeps the server-only path explicit: the test decides whose marker it is.

Most of the UI helpers are plain extension functions on `View`. `all()` walks the tree depth first, and `texts()` keeps only shown `TextView`s. `tapText` finds the first shown `TextView` with exactly that text, then climbs parents until one has a click listener, because the label is often inside a clickable row rather than being the clickable view. `sheet` assumes the detail dialog fragment is added under the tag "register" and returns its window's decor view. That tag still needs a check against the screen code. `answerConfirm` clicks `tvConfirm` or `tvCancel` on the latest Robolectric dialog, so it depends on the confirm dialog's layout using those ids.

A test should pin down that markers seeded through `account` and `marker` show up around the camera. A marker far away should not appear until the camera moves to it, and the device's own signed-in user should stay the one passed to `signIn`.